The binding class for the project bottom layout extends a base type with a one-letter name, imported from a package with a one-letter name. It also calls inherited methods named a, b, c and e and uses a nested include type called b_2. Nobody can read it or tell what it overrides. Maintainers want it, like the sibling binding classes, written against the standard Android data binding API with its real type and method names. Behaviour must stay exactly the same, including the tag check in bind and clearing the root tag.

Right now ProjectBottomBinding extends g and takes a d as its binding component. It gets its views array from g.a with a count of 1 and keeps only the root FrameLayout at index 0, then clears that root's tag. The constructor ends with a(root) and markDirty(). It overrides b() to reset the dirty flags and c() to report whether mDirtyFlags is non-zero, and markDirty calls e() after setting the flag. The static bind throws unless the view's tag equals "layout/layout_project_bottom_0". None of this is wrong in behaviour. The problem is that the names hide what each piece is.

From the constructor signature, the call shape and the overrides, g is ViewDataBinding and d is DataBindingComponent. b_2 is probably IncludedLayouts. g.a matches mapBindings, a(root) matches setRootTag, b matches executeBindings, c matches hasPendingBindings and e matches requestRebind. I'll rename each in place and won't restructure anything. Keeping the one-letter names under a comment or an alias would leave every override unclear. The sibling bindings (ProjectTopBinding, AskEmailBinding, PracticalServiceBinding) are getting the same mapping, and I want every binding class to look alike.

The lines I don't touch must stay as they are: the slot count of 1, the tag string, setTag(null), and the synchronized blocks around mDirtyFlags. The risk is a wrong mapping. If b or c doesn't really match executeBindings or hasPendingBindings, @Override will fail to compile, so the build is a useful check. I still need to check that callers passing a d now pass a DataBindingComponent. A test should inflate the layout and bind it. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that bind on a view with the wrong tag, or no tag, throws.